WeatherUtils has piled up several alias methods that all do the same conversion. formatLatLng just calls buildLocationKey, and toCelsius, convertToCelsius and convertTemperature all call fahrenheitToCelsius. Precipitation, wind and pressure conversions have the same kind of duplicates. Callers pick names at random, which makes the helpers hard to read and maintain. Each conversion should have one name, and every caller should use it.

In this widget provider there are two calls that go through alias methods. The address key is built with WeatherUtils.formatLatLng, which only forwards to buildLocationKey. The millimetre precipitation text is built with convertPrecipitation, which only forwards to inchToMm. The aliases add nothing. I am keeping the names that hold the real logic (buildLocationKey, inchToMm, mphToKmh, mphToMps, fahrenheitToCelsius, hpaToAtm, hpaToMbar, hpaToMmHg) and deleting the wrappers. I prefer this to keeping one alias per family, because the canonical methods are already the ones with bodies. Behaviour stays the same. The widget's addr_id string and the "#.######" mm formatting produce identical output.

Because the wrappers are being deleted, every caller has to move over at the same time, or the build breaks. That includes WeatherDetailsAdapter, the page tests, and probably other fragments that use pressureToMmHg, pressureToAtm, or the parseWeatherData and parseWeatherEntity wrappers around parseWeather. A compile pass will confirm the sweep is complete. The existing WeatherPageTest unit-cycling assertions, once switched to the canonical names, should keep passing unchanged.